Several shared helpers for dates, amounts and merchant icons go by vague or overloaded names. A context-taking date formatter shares a name with a time-zone formatter, amount formatting in two utility classes has look-alike names, and the merchant icon binder's name says little about what it does. Readers of adapters like the card-on-file merchant list can't tell which variant runs, and some callers already use the clearer names. Move every caller, this second card-on-file merchant adapter included, onto one consistent set of helper names. What each screen shows must not change.

This adapter builds card-on-file merchant rows. For each row it calls CardOnFileMerchantAdapter.bindMerchantIcon to set the icon, hides the amount, time and status views, and then fills them in. For a single recurring entry it reads from the first recurring entry's transaction. Otherwise it reads from the merchant's own transaction. It also inflates child views for the recurring entries. In both paths it formats a date with the context-taking DateUtils.formatDate, formats money with OnDotAppUtils.formatAmount, and for the child views fills the amount TextView with TransactionDetailFormatter.setAmountText. Nothing here is broken. The trouble is that these names no longer say which helper is meant.

The root cause is name overloading. DateUtils.formatDate exists in a context-taking form, used here, and a form without a context that another screen uses to pull hours and minutes out of a stored time with a day offset. Those do different jobs, so I am giving them separate names. The context-taking, localized one becomes formatLocalizedDate, and MerchantTransactionAdapter already calls it by that name. The other one becomes formatDateInZone. In the same spirit, formatAmount becomes formatCurrency, since it returns a currency-decorated string. setAmountText becomes showAmount, and bindMerchantIcon becomes loadIcon. Callers pick up the new names. The arguments stay identical: context, timestamp, pattern and the trailing false for the date call, and context, Double and currency for the money call.

I could keep the old names as thin forwarding aliases and let callers move over time. But the helpers live in the same project and every caller is under my control. Aliases would keep the ambiguity around, and readers would still meet both names. A straight rename at every call site is cleaner, and the compiler flags any caller I miss. I am also not restructuring the adapter. The duplicated reads of merchant.getRecurringEntries().get(0).getTransaction() and the amount string handling stay as they are, so this refactor adds no risk.

Behaviour is meant to stay exactly the same. The pattern arguments are built with TextDecoder.decode at each call site, and I pass them through untouched without reading them. The single-recurring branch still checks that recurrings is non-null with size exactly 1. It also still checks that the amount is non-null and non-empty before parsing with Double.parseDouble, so an empty amount still leaves amountText unset, just as today. In the else branch statusText is still computed outside the amount check. In the single-recurring branch it stays inside that check. I am not changing that asymmetry here, because it is out of scope for a rename.

Other places need the same treatment. CardOnFileMerchantAdapter moves its own date and amount calls over, and its view holder now uses txnTimeView and amountStatusView, the field names this adapter already references. PaymentPayoffHelper switches to formatCurrency and to convertDateFormat, and imports DateUtils from the shared utils package instead of the dynamic workflow copy. The do-not-disturb screen moves to formatDateInZone. The helper classes themselves have to declare the new names, and I still need to search the project for any remaining caller of the old names, including reflection or string-based lookups.

For tests, a build that compiles proves no caller was missed. Beyond that, I want a check that a merchant row renders the same date text, content description, amount and status for both the single-recurring and the plain-merchant paths. The amount-empty case should still leave the amount text unset. The recurring child views should show the same localized date and amount they do today.